The Chromecast player interface is out of step with the code that routes playback between the cast device and the local player. That router calls operations the interface does not offer. It needs to know whether media is loaded, get a stream of positions, get a stream of playing/paused state, release resources, and load a story with autoplay. It also expects play and pause under different names. Meanwhile the interface still declares rewind, forward and skip calls that nothing uses. Align the interface with what the router actually calls so the playback layer compiles and works.

Today ChromecastPlayerRepository declares setVolume, play, pause, seekTo, rewind, forward, skipNext, skipPrevious, publishStory and stop. Its DefaultArgs helper forwards to publishStory and forces autoplay to false when mask bit 0x2 is set. The routing repository expects a different shape. It calls resume and pausePlayback, checks hasMedia before resuming so an idle cast device is given the current story first, and calls releaseLocal. It reads position() as a Flow<Long> to combine with the local ticker, and reads playbackFlow() as a Flow<BooleanState> to combine with the local player's flow. It also calls loadMedia(story, autoplay). So I rename play to resume, pause to pausePlayback and publishStory to loadMedia. I replace the unused transport calls with hasMedia, releaseLocal, position and playbackFlow, and keep setVolume, seekTo and stop.

I give the new calls typed continuations: Boolean for hasMedia, Flow<Long> for position and Flow<BooleanState> for playbackFlow. That makes Kotlin callers see the correct return types. The BooleanState and Flow imports are needed for this. DefaultArgs must forward to loadMedia while keeping the same mask semantics.

The Chromecast implementation probably needs matching updates; that still needs a look. A test should check three things. First, the default-args path passes false when mask 0x2 is set and passes the caller's value when the mask is 0. Second, resume on a device with no media loads the current story first. Third, position and playbackFlow emit values that the router combines correctly.